When the track-info lookup starts its background task in Radio192014, it builds an explicit one-element array for the task's single argument (a URI string or an asset file descriptor). This is noisy and differs from ordinary varargs style. The same cleanup is wanted across the other radio activities so the calls read consistently, with no change in behaviour.

Right now Radio192014 has three places where it starts a track-info task. ShoutcastInfoTask and RemoteTrackInfoTask both get `new String[]{track.uri}`. The asset task gets `new AssetFileDescriptor[]{filedes}`. The execute method of these tasks probably takes varargs, as AsyncTask does, so handing it one value gives the same array the explicit wrapper builds. The fix is to pass track.uri or filedes directly. Everything around those calls keeps its current behaviour: the pending item, the trackInfoTask assignment, the folder prefix on the asset path, and the IOException path that clears the lookup.

I'll make the same edit in the sibling activities (Radio192006, Radio191981, Radio191986, and the others) so they all match. I still need to check that each task's execute is really declared as varargs of the matching type. If one took a plain array, passing a single value would not compile.

No new test is needed. The existing track-info tests should still pass, and they should confirm that the same URI or descriptor reaches the task.